The live-room tests have no coverage of leaving a room through the floating small-player option, where a small window is kept that leads back to the room and can be closed. A test for it needs the same "teacher goes live, student opens the room from the hot list" setup that today exists only as a private helper inside WatchRoomTest.

Right now WatchRoomTest has a private watch(anchor, title) helper. The anchor sends room.createLive with source_type fixed at 1. The student logs in, launches MainActivity, taps the row's iv_live_video, and waits until the room shows rl_root_view_live_tran and "进入了直播间". MainActivity is a local, so nothing else can bring it back to the front afterwards. The floating-player test needs all of this. It also needs the main screen, because after the room finishes itself the test has to tear the room down and resume main, the way the system would.

So I'm moving watch into LiveTestBase as a static helper and adding a sourceType parameter so tests can pick the stream source. The launched MainActivity goes into a static field, main, so a test can resume it once the room is gone. WatchRoomTest then drops its private copy and calls watch(anchor, "劳动合同答疑", 1). Passing 1 keeps the same request as before, so its behaviour shouldn't change. The static field is shared state, and every call to watch overwrites it, which is fine as long as each test calls watch first. The new test should check three things: the floating window appears after leaving, tapping it starts the room again with the right room_id, and the window can be closed.